Callbacks in the privacy-notice dialog and elsewhere are typed against a project-specific unit type, `app.docx.util.UnitValue`, instead of Kotlin's own `Unit`. This makes them awkward to use from Kotlin lambdas and inconsistent across Java and Kotlin callers. The wanted outcome is that these callbacks use and return the standard Kotlin unit throughout.

Right now `PrivacyNoticeDialog` declares `resultCallback` as `UnaryFunction<Boolean, UnitValue>?`. Its secondary constructor casts an `ImgSelectBooleanCallback` to that same type. Because of the custom `UnitValue`, any Kotlin lambda passed in has to return that type rather than ending naturally as `Unit`. The Java side has to return `UnitValue.INSTANCE`. I want the parameter and the cast to use `Unit` and the `app.docx.util.UnitValue` import dropped. I am not wrapping or adapting between the two types, because an adapter would keep two unit types alive for no benefit.

This only works if every producer and consumer moves at the same time. The Java `CancelCallbackListener` reads `resultCallback`, so its local variable type and import switch to `kotlin.Unit`. The same goes for the other `NullaryFunction`/`UnaryFunction` implementations that return `UnitValue.INSTANCE`. The unchecked cast from `ImgSelectBooleanCallback` stays unchecked, so that class probably needs a look to confirm it returns `Unit`. A test should invoke the callback on cancel and on accept and check that the Boolean arrives and the return value is `Unit`.